The application class logs through calls like `Timber.Forest.a`, `Timber.Forest.c` and `Timber.Forest.j`. These names are opaque, so nobody can tell the log level from the call. The device-id, Criteo-failure and ad-initialization messages should go through Timber's normal level-named calls.

Three logging calls in NbcNews go through `Timber.Forest` with single-letter methods. The first logs the unique device id on startup. The second reports a `CriteoInitException` when the Criteo SDK fails to initialize. The third reports `onInitializationComplete` for ads. From the messages I can infer the intended levels. The device id is debug output, the caught Criteo exception is an error, and the initialization status is informational. So `a`, `c` and `j` map to `Timber.d`, `Timber.e` and `Timber.i`.

Timber's standard `d`, `e` and `i` calls dispatch to the planted trees, so I don't need a wrapper. The arguments stay as they are: the `%s` format with the device id string, the exception as the first parameter to `e`, and the interpolated string for `i`. That way the output text is unchanged. Other files probably use the same `Timber.Forest` pattern and need the same mapping, so I'll search the project for remaining uses. A test is of little value here. The real check is that the project compiles and that each message still appears at its expected level.